Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 29, 33 and 34. They are hard to read and easy to get wrong. Each check should use the named version constant instead, with no change in behaviour.

In AudioFileUtils, the metadata retriever branch checks SDK_INT >= 24. On that level and above it calls setDataSource with the context and FrescoHelper.fileUri(path). Below it, it passes the raw path and a header map carrying a User-Agent. The literal 24 means Android N, but a reader has to know that. Nearby comments already say "API 24", so the code and its comment each state the number separately. I replace 24 with Build.VERSION_CODES.N, which is the same value, so the branch taken on every device stays the same. The comment can stay, because it still explains why the branch exists.

This fits a sweep across many files. For example, 26 becomes O, 29 becomes Q, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and == 25 becomes N_MR1. The comparison operators must not change, whether >=, >, <=, == or <. Only the constant name is touched. Some of those checks are exact equalities or strict inequalities, so mapping each number to the right code matters more than style. Because the constants are compile-time values, I expect no change in behaviour. A behaviour test adds little here. A build plus a review of each number-to-name mapping is probably enough.